The dialog click handler does not compile. Its kind 0 branch, which opens the system location settings, casts the target to app.access.LocationDialogHelper and reaches its host as AccessDetailsTpokActivity, but that helper class does not exist in the project and nothing creates this listener with kind 0. The prefecture and city pick branches also call commit() on their selector. The handler should build cleanly, keep every branch that callers actually use, and keep the location-settings code available for reference rather than deleting it.

DialogClickListener switches on kind and casts target to the type each screen uses. Case 0 builds an Intent for "android.settings.LOCATION_SOURCE_SETTINGS", sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK), and starts it from the host of a LocationDialogHelper. That class does not exist anywhere in the project, so this branch alone breaks the file. As far as I can tell, no code builds this listener with kind 0. WithdrawCallback does call new DialogClickListener(presenter, 0), but that is the class from its own package, not app.handlers. So dropping the case changes nothing at runtime: a 0 would fall to default, and nobody passes one.

I would rather move the branch than delete it. I'll keep it as a small class in the same package, outside the build, holding the same case and cast. The class comment will point to it so a reader knows where kind 0 went and why, and the two imports used only by that branch can go. Wiring a real LocationDialogHelper back in would mean inventing a class nothing uses, so I won't. This matches how ScreenClickListener's unreached kinds are handled, including kind 21, which is being moved the same way.

The prefecture branch (including "none" and re-picking the same value) and the city branch, after setting city_cd on the profile, both call selector.commit(). I'll change both to selector.reloadProfile(), which I believe is the method the selector type actually has for applying the profile change; I still need to confirm that on the selector class. A test should check that picking a prefecture or city still updates the profile and refreshes the selector, and that kinds 1 through 3 behave as before.